Several screens read the logged-in user's id from shared preferences by retyping the preference file name "lele_app_share_file" and the key "lele_app_user_id" as literals. The user info screen is one of them. If one copy drifts or has a typo, that screen silently gets an empty id. All readers should share one definition of these names.

In onCreate, UserInfoActivity calls preferencesUtil.getString("lele_app_share_file", "lele_app_user_id", "") to get userId. UpdatePwdActivity and UserCenterFragment repeat the same two literals. A mismatch would not throw. It would just fall back to the "" default, so a screen would act as if no one is logged in. I'll point this activity at the shared Constant class, using Constant.CONFILENAME and Constant.CONTUSERID, and import com.ixrevel.lele.Constant.

I'm reusing Constant rather than adding a private static final in each class, because per-class fields would keep the duplication. The other two screens get the same edit. Before switching, I still need to confirm that those constants hold exactly "lele_app_share_file" and "lele_app_user_id". Otherwise ids already saved on devices would stop being found. The code that writes the id at login probably needs the same treatment and needs a look. A test should save an id under the existing file and key, then check that this screen still reads it.